When a collage render fails, for example because one of the picked source videos has been deleted in the meantime, the app still opens the result screen with the output path as if everything had worked. The user lands on a preview of a file that is missing or broken, with no hint that anything went wrong. A failed render should instead leave the user on the collage screen with a short message saying the collage could not be created. The result screen should open only when a render has actually succeeded, whichever layout was chosen.

Right now failures are swallowed in two places. Each layout method wraps its command building and its vk.run call in a try whose catch only calls printStackTrace. compress() then wraps the whole dispatch in a catch of Throwable that also only prints. Nothing is reported back, so MyAsyncTask.onPostExecute always dismisses the progress dialog and starts CollageActivity with file's path. The output field is the only thing that crosses from the worker thread to onPostExecute. compressImage assigns it just before compress(), and nothing ever marks a render as bad.

The simplest signal is to reuse that field. compress() already has a single catch-all, so I set file to null there, and onPostExecute checks for null before building the intent. If it is null, it shows a toast reading "Could not create the video collage!" and returns. The dialog is still dismissed first, so the user is not stuck behind a spinner. I considered changing the AsyncTask result type from Void to a success flag, which is the more obvious AsyncTask route. But file is already the value onPostExecute reads, its comment already says it is written on the worker thread and read in onPostExecute, and a null file already makes the path meaningless. Piggybacking on it keeps the change small. I update that comment and the ones on compress() and MyAsyncTask so the null convention is written down. Because compressImage assigns file before every render, a null left over from an earlier failure should not leak into the next attempt. That is worth confirming in compressImage.

The null in compress() only helps if exceptions reach it. For layouts that go through a layout method, they never do, because the method's own catch eats them. So every one of those catches has to rethrow, wrapped as a RuntimeException since the caught type is a checked Exception. I change all of them, not just the ones I happen to test. Any layout left printing would still open the result screen on failure. Layouts rendered directly inside compress() already surface to its catch.

While in this file, I also fix getRealPathFromURI. It closes the cursor only inside the branch that reads the column. If that branch is skipped, or anything throws after the query, the cursor is never closed. I hoist the cursor declaration above the try and close it in a finally with a null check. The fallback to contentUri.getPath() in the catch stays as it is.

One edge case: the toast needs a Context, and it runs on the UI thread in onPostExecute, so Collage.this is fine there. It is also worth a look whether the worker thread can throw before compress() is reached, for example inside compressImage. In that case file would hold a path and the old behaviour would remain. I am not widening the scope for that now.

The test should cover both failure routes. It should use one layout position that renders straight from compress() and one that fails inside a layout method's own catch. For each, it picks clips for every placeholder, deletes the first source file, and clicks the confirm button. It should then assert that no result screen is opened and that the latest toast text matches the message exactly. The existing positive collage tests still assert that successful renders open the result screen.